The SDK's UI classes look up layouts and view ids through the old resource helper, which takes the resource type before the resource name. The rest of the SDK is moving to a renamed lookup helper that takes the name first and the type second. The tips dialog still uses the old helper and the old argument order, so it is out of step with the other dialogs and views. It should use the new lookup. The dialog must still inflate the same layout and find the same views, with no change in behaviour.

Today TipsDialog's initView inflates "kkk_dialog_tips" and resolves six views: the close button, title, content, action button, the vertical divider between the buttons, and cancel. Each goes through ResUtil.getResId(context, type, name), with "layout" or "id" as the second argument. AutoLoginView, NoticeDialog, RegisterAccountView and RegisterRealNameView are being switched to ResourceLookup.getResourceId(context, name, type). This dialog has to follow, or it keeps depending on a helper the SDK is moving away from.

This is a rename with a reordering of arguments, not a change in logic. I'll swap the import and rewrite each call so the resource name comes second and the type third. I'm not adding a wrapper that keeps the old signature, since the other call sites are being rewritten directly. The real risk is the order. Both arguments are Strings, so if I leave "id" and the name in the old positions it still compiles and only fails at runtime. Then findViewById gets a zero or wrong id, close or vertical comes back null, and the later setVisibility calls throw. I'll check every call carefully, including the layout one. Whether ResUtil can be deleted depends on whether any other callers remain, so I still need to grep the project for them.

A test should open TipsDialog with every combination of showClose and showCancel. It should check that the layout inflates and that all six views resolve to non-null. It should also check that close and cancel are hidden when their flags are false, as they are today.